Tapping the draggable view does not behave like a normal click. A quick tap can be missed, while pressing and holding without moving can still fire the click listener. Pinch gestures on the view also seem to do nothing, even though the class has a scale gesture detector. A tap that stays within a couple of pixels of where it started should count as a click only if it is released before a long press would begin, measured in real elapsed time. Pinching should reach the scale handling.

Today `isClick` treats a release as a click when it is within 2 px of `downRawX`/`downRawY`, a click listener is set, and `SystemClock.currentThreadTimeMillis() - downTime < 50`. `downTime` is also recorded with `currentThreadTimeMillis()`. That clock counts CPU time spent by the UI thread, not wall time. While a finger rests on the screen the thread is mostly idle, so the difference barely grows. A long, motionless hold still passes the check. Even as a real duration, 50 ms is shorter than many ordinary taps. Separately, `onTouchEvent` never passes events to `scaleDetector`, so it probably never fires. Where it is constructed and what its listener does still needs a look.

I will record `downTime` and compare against `SystemClock.uptimeMillis()`. That is the same time base as `MotionEvent` timestamps. I could have used `event.getDownTime()` and `getEventTime()` instead. Keeping the existing `downTime` field only needs the clock swapped in two places. For the limit I will use `ViewConfiguration.getLongPressTimeout()` rather than another hard-coded number, so a tap ends where the platform says a long press starts. I will also update the comment above the `ACTION_UP` case, which still describes the old 50 ms rule.

I will call `scaleDetector.onTouchEvent(event)` at the top of `onTouchEvent`, before the masked switch. That way it sees every event, including the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` events it needs. The 2 px tolerance and the null-listener guard stay as they are.

Tests should cover three cases. A fast, still tap fires the listener. A still press held past the long-press timeout does not fire it but is snapped back. A two-finger pinch reaches the scale listener.